In P9Activity's showResult, the local variable that holds the feedback message for the first result line is named `temp`. The name says nothing about what it holds and makes the method harder to read. Rename it so the name describes its purpose. Behaviour and displayed text must stay exactly the same.

Right now showResult(int btnIndex) declares a String called temp. Both branches of the answer check assign it. If btnIndex equals question.getAnswerIndex(), it gets the correct string plus "answer is" plus question.getAnswerName(). Otherwise it gets the error string with the same suffix. The value is then passed to app9_result_1.setText. The variable always holds the message for the first result label, so "temp" hides its meaning. I'll call it result, which matches the app9_result_* labels and reads naturally at the setText call.

This is a pure local rename. It touches only the declaration, the two assignments and the single use. No other code can see the variable, so nothing else in the project has to change. I'm not restructuring anything: the duplicated string building in the two branches and the recordHit/resetScore calls stay as they are, so behaviour doesn't change. There is no new logic for a test to cover. A compile and a quick check that right and wrong taps still show the same text in app9_result_1 are enough.